In the one-player game, once the board has switched to two-player mode and back, the AI answers a single human move with more than one nought. A canceled remote game switches the board this way, so a player who tried online play and came back to the AI finds the game corrupted. After any number of mode changes, the AI should place exactly one mark per human move, and the turn should then return to the player.

In BoardViewModel, each pass through the ONE_PLAYER branch of the play-mode handling launches a new coroutine in viewModelScope that collects aiPlayerMoveFinder.positionPlayed. That collection lasts as long as viewModelScope, and nothing stops it when the mode changes. Entering one-player mode a second time therefore leaves two live collectors. Every AI position is then handled twice, each time running the disable, play and sound sequence, which produces the extra noughts.

I could cancel the collector whenever the mode leaves ONE_PLAYER and start a fresh one on return. But the collector is meant to live for the whole scope, and its body already works for any one-player board. So I'll keep a reference to the job in a field and launch only if none exists yet. A second entry into one-player mode then reuses the existing collector. Nearby I also see that, when the remote scenario's gameId is "__", navigateToHome() is called and execution falls through. It then stores the dummy scenario and sets the next online turn, and playRemoteMove likewise goes on processing the update. Each of those sites should return right after navigating home.

The test should point the server property at an address that can't be reached, start a one-player game and wait for the player's turn. It then calls setPlayerModeInitializeBoard with TWO_PLAYER and then ONE_PLAYER, taps an empty cell and waits for exactly one new nought. After that it should idle the main looper for a while and confirm that no second nought appears and that it is still the player's turn.